Account requests (verification code, sign-up, password reset, device-check login) and the device product list build their own request header with placeholder "YOUR_APP_KEY" and "YOUR_APP_SECRET" strings plus the access token. Other app requests use the shared common header. These screens should send that same common header, so every request carries consistent credentials and the header is defined in one place instead of copied around.

Right now AccountRequests has a static header() helper that builds a fresh HashMap with app_key and app_secret set to placeholder literals and access_token taken from Constants.access_token. AddDevTypesActivity.getProducts repeats the same three puts inline. So these calls send placeholder values instead of whatever the rest of the app sends. The shared MNKit.getBaseHeader() in presenter.utils is probably what other requests already use, so I'll call it everywhere instead of fixing the literals in two copies. That keeps one source of truth for the header.

I'm deleting header() outright rather than turning it into a thin wrapper, so every caller has to switch: getClientVerify inside AccountRequests, resetPassword in PwdActivity, setClientUuidToLogin in ClientCheckActivity, and signUp in RegisterActivity. After that, HashMap and Map are unused in both files. Constants also becomes unused in AddDevTypesActivity, but AccountRequests still needs it for system_language. One thing I still need to check is whether getBaseHeader reads the access token at call time, as the old code did. That matters for sign-up and verification, where the token may be empty or change. A test should confirm that each of these requests sends exactly the keys and values that getBaseHeader produces.